When the install referrer broadcast arrives, the receiver starts a background task that posts the referrer to the server. Then it returns at once. The system may treat the broadcast as handled and kill the process before the post finishes, so referrer reports can be lost. The broadcast should stay open until the post completes.

Right now onReceive sets Referrer_PostURL, Referrer_PostParam and the other fields, then runs new Post_Referrer_Info().execute(""). After that it returns. The onPostExecute callback is empty. Once onReceive returns, the framework considers the broadcast finished. The network post may still be running on another thread, and nothing keeps the process alive for it. The fix is to call goAsync() just before starting the task and keep the PendingResult in a field. Then finish() gets called in onPostExecute, which runs on the main thread after the post is done. I'm keeping the AsyncTask as it is rather than restructuring. This way the broadcast lifetime follows the existing task's completion.

One edge case: if execute throws, the catch only prints the stack trace. The pending result would then never be finished, so that path probably needs a look. The test should check two things. First, the server receives the encoded referrer post. Second, the registered receiver's shadow reports wentAsync().